The episode details view model refers to its reactive code through single-letter calls and unclear package names, such as `i9.a_2.a(...)`, `.e0(...)`, `.s()`, `.M(...)` and `disposables.f()`. Nobody can tell what a subscription does or when it is torn down. Several sibling view models and the feed adapter have the same problem. I want this class to use the standard RxJava and RxKotlin API names so that subscription setup, filtering of repeated states, mapping and disposal read plainly. Behaviour must stay exactly the same: the same states reach `uiState`, and cleanup happens at the same points.

Today the class imports `i9.a_2`, `l8.d_2`, `o8.b_2` and `o8.c_2`. `d_2` is the return type of `getProgressFlow`, `b_2` is the composite that holds `disposables`, and `c_2` is the type of `playbackDisposable`. The chains match RxJava shapes. `episodeFlow` calls `.s()`, and its comment says it emits only distinct consecutive states, so that call is `distinctUntilChanged()`. `.e0(uiState::postValue)`, `.l()` and `.J()` start subscriptions. `a_2.a(x, disposables)` adds a disposable to the composite. `.M(ProgressMapper)` is a `map`. On the composite, `f()` is used in `init` before the new subscription is added, so it has to be `clear()`, which leaves the composite usable. `a()` in `onCleared` is the terminal `dispose()`, and `playbackDisposable?.a()` is also `dispose()`.

I import the real types under the existing aliases: `Flowable as d_2`, `CompositeDisposable as b_2` and `Disposable as c_2`. That keeps the field declarations and the `getProgressFlow` signature untouched and keeps the change small. Renaming those usages can come later. For the helper I use `disposables.add(...subscribe(...))` rather than `addTo`. It reads closest to the old `a_2.a(source, disposables)` form. I still import `addTo`, matching the sibling files, though this class probably ends up not using it.

The edge cases are semantic. Turning `f()` into `dispose()` in `init` would make the composite reject every later add, including the `togglePlaybackState` subscriptions. Turning `onCleared`'s `a()` into `clear()` would leave the composite reusable after the view model is gone. The other view models and `FeedAdapter` need the same treatment, along with `Schedulers.io()` and `AndroidSchedulers.mainThread()` where they are used. Tests should check that `episodeFlow` drops repeated equal states. They should check that `togglePlaybackState` subscribes to `navigateToEpisode` when `downloadState` is 0 and to `observeDownloadState` otherwise, and that it does nothing before a success state is posted. They should also check that `onCleared` disposes the active subscriptions.